When the system cancels a multi-finger drag, only one of the held letters is released. Any other letter stays stuck to a finger that no longer exists, so the board does not respond properly afterwards. A cancelled gesture should let go of every letter being dragged.

Right now LetterDragController treats ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP the same way. It reads the pointer id at event.actionIndex and calls releasePointer only for that id, and only if activeLetters holds it. That works for a single finger lifting. ACTION_CANCEL is different: it ends the whole gesture, and no further up events arrive for the other pointers. With two fingers on two letters, one entry therefore stays in activeLetters after the cancel. That letter probably stays lifted or attached to a dead pointer.

My fix is to collect the ids first. On ACTION_CANCEL I take a snapshot of activeLetters.keys with toList(), because releasePointer probably removes entries from the map while I loop. For the other actions I keep the single id at actionIndex. I keep the containsKey guard for each id. The pending-clear handling after this stays as it is. I won't touch ACTION_UP, since by then any other pointers have already had their own POINTER_UP. A test should put two pointers down on two letters, send ACTION_CANCEL, and then check that each letter can still be dragged into its slot and placed.